In toggleCurrency, the currency-change callback read from the fragment's arguments is held in a variable named `ccc`, which says nothing about what it is. I want it renamed to something descriptive so the method reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of cryptic local names across the asset screens.

Today toggleCurrency pulls a Parcelable from getArguments() under the key "changeCurrency" and casts it to AssetOverseasProductFragment_V2.ChangeCurrencyCallBack. If that value and `data` are both non-null, it calls onChangeCurrency(!isDollarMode) before the fragment switches mode. The only problem is the name `ccc`. I'll rename it to `currencyCallback` and update its two uses, the null check and the call. The cast, the lookup key, the null checks and the argument passed all stay as they are.

I considered going further, for example guarding against getArguments() returning null or reworking the cast. The comment says arguments must be non-null, though, and this pass only renames things, so I'll leave both alone. The variable is local, so no other code refers to it. No new test is needed. Any existing test should still show that the callback gets the new mode only when data is present.